The WiFi result screen still calls the old ad manager, risk-policy helper, usage reporter and cleaning-task types. The rest of the app (the main screen, splash screen and result fragments) is moving off those classes onto a single set of ad loading, ad configuration and analytics entry points, and this screen needs to follow. The screen should behave exactly as it does today: the same traffic figure in the title, the same lock, ad and preload decisions per risk level, and the same analytics events. It should simply stop depending on the retired classes so they can be deleted.

Today WifiResultActivity gets its traffic title from CleanTaskFactory, storing the task it creates in a CleanTask and calling formatSize on mDownloadValueByte. The reward video goes through AdManager3.loadAdForView with an AdCallback. The native ad slot and the unlock logic ask RiskPolicy.getRiskSettings for settings keyed by ConfigKeys2.RiskLevel values. Preloading goes through AdManager3.requestAd with ConfigKeys2.getInstance().getConfig(). Page and click events go through UsageReporter. The other screens in this migration already use AdLoader, AdConfigManager with AdConfig.RiskLevel, and Analytics. If this activity keeps the old names, the old classes can't be removed.

The cause is only naming and ownership. None of the logic here needs to change. So I keep the exact shape of every call and swap the owner. CleanTask becomes Card and formatSize becomes format. AdManager3 becomes AdLoader and AdCallback becomes AdEventCallback. RiskPolicy becomes AdConfigManager. ConfigKeys2.RiskLevel.NO_RISK and WIFI_RESULT_LEVEL become the AdConfig.RiskLevel values with the same names. UsageReporter becomes Analytics, for getInstance().sendEvent, recordValue and the static reportPair. I could add thin adapter shims that keep the old names alive, but the other files are converting straight over. Shims would leave two parallel APIs to maintain, so I'll convert directly.

One piece stays partly old. The preload key still comes from ConfigKeys2.getInstance(), but through getAdKey() instead of getConfig(). I need to check that getAdKey returns the same placement key getConfig returned. If it doesn't, preloading quietly requests the wrong slot. A mismatch like that wouldn't fail the build, so it needs a deliberate look. The same goes for Card.format. The title code takes trafficNum.length() and uses length - 1 as an end index, so it probably splits the number from a trailing unit character. If format produces a different string from formatSize, say with a different unit or a space, the title would break.

The risk-gated block must keep its three independent checks, each reading the settings for the same risk level. When lockEnabled is false, the unlock compound drawable is cleared and mIsUnLock is set. When adEnabled is false, ad_layout is hidden; otherwise a pre-draw listener is attached. When preloadEnabled is true, the ad is requested. I also need to confirm that AdConfigManager.RiskSettings exposes lockEnabled, adEnabled and preloadEnabled under those field names. I'll check that AdEventCallback declares the same callback methods the anonymous class overrides, starting with onAdLoaded. I'll check that AdLoader.loadAdForView takes the same argument order too. The flAdLoader.loadAdInView call keeps this::createNetworkView and only changes where its risk settings come from.

Beyond this file, the imports here need updating. Any remaining references to the old classes in unlisted files need sweeping before the old types can go. If getAdKey or format are new methods, they must exist on ConfigKeys2 and Card.

For tests, the key checks are these. Format a known byte count and assert that the title text matches what formatSize produced before. With a stubbed WIFI_RESULT_LEVEL setting where lockEnabled is false, assert the screen starts unlocked. With adEnabled false, assert the ad layout is gone. With preloadEnabled true, assert a single requestAd call carrying the same key as before. With it false, assert no request is made. Also verify that onStart still reports the page source pair and that the click event is still sent.